PopupPushNotifViewModel does not compile. It imports RxJava subjects under names the library does not provide, takes mergeWithAction and the subscription helpers from packages that no longer hold them, and turns on user notifications through unreadable Urban Airship calls. The popup should build again using the real RxJava subjects, the app's current utility and subscription packages, and the readable Airship push-manager API. Its behaviour should stay the same.

The view model holds a publish-style subject for one-off popup actions and a behavior-style subject for the latest NotificationState. Display tracking hangs off the action stream through mergeWithAction. enableNotifications switches user notifications on through the Airship singleton and then accepts consents 4, 64 and 32. Right now the subjects are imported as a_2 and b_2. I can't account for those names, and RxJava has no such classes. The Airship step is written as UAirship.L().B().k0(true), which means nothing as readable API. The subscription and util helpers are imported from bare subscriptions and util packages. Since the helpers now probably sit under app.push.subscriptions and app.util, those imports fail.

The fix has no design choice in it. b_2 becomes PublishSubject and a_2 becomes BehaviorSubject, and the mapping follows from how each subject is used. The import paths get corrected, and the Airship call becomes UAirship.shared().pushManager.userNotificationsEnabled = true. PreferenceCenterViewModel, StoreServicesViewModel, MessageListViewModel, DetailChallengeViewModel and PopupComponentViewModel need the same subject and import fixes. The enable path in PreferenceCenterViewModel takes the same Airship change. The consent ids and the tracking hook stay as they are. A test should check three things: trackDisplay fires when actionState is subscribed, viewState replays the latest state to a late subscriber, and enableNotifications accepts consents 4, 64 and 32.